The actions of the output panel's list cannot find out which entry is chosen, so they cannot act on the current selection. The panel should provide a single controller for its list that hands the chosen entry to those actions. This controller depends on the panel's window.

Right now OutputPanel keeps a CacheTree controller, the OutputView and a ToolBar, and exposes the view through getOutput. Nothing connects the list's actions to the chosen entry. A PanelController can do that. It takes the window, the LogHost context, the parent ActionContext in several roles, and parent.getRepositoryTree(). I pass null as its last argument, and I still need to check what that argument means.

I can't build the controller in the constructor, because the window only exists once the tab content is created. Passing a null window there would be wrong. So the getter creates the controller on first use and caches it, and the javadoc says that callers must wait until after tab content creation. If the getter runs too early, a controller holding a null window gets cached for good. I should check every call site against that ordering. A test should confirm that repeated calls return the same instance and that the controller sees the real window when the getter is called after the content is built.